The lucky-number screen can crash while its list scrolls. The back-to-top scroll handler assumes the list always has a row attached, and that is false when the list is empty or being reset. It should skip that scroll event quietly instead of throwing.

In AMyLuckyNumber the onScrolled callback calls recyclerView.getChildAt(0) and goes straight to its layoutParams. It then reads viewAdapterPosition and hides ivToTop when the position is under 8. getChildAt returns null when no child is attached, for example when the list is empty, cleared on refresh, or sending a scroll callback during layout. Kotlin treats that platform-typed null as non-null, so the callback throws a NullPointerException. The smallest fix is to leave the callback early when there is no first child. With no row there is nothing to decide, so leaving ivToTop as it is works fine.

I could rewrite the logic around the layout manager's first-visible-position query, but that would change behaviour. It also would not fit the many other screens that use this same getChildAt(0) pattern. Those screens, including the Java ones, get the same null guard, and I'll look for more copies. A test should scroll or notify on an empty adapter and check that nothing crashes.